When attaching documents for the PAE (written warning) flow, the app can crash if the mainframe or image server sends back a reply it doesn't expect. This can be an empty body, a missing body, or a reply shorter than the fixed-width layout. The callbacks slice the reply at fixed offsets and assume it is long enough, so one malformed answer takes the screen down. The user should instead get the usual "Não foi possível realizar a operação." alert, and the progress indicator should go away. The defesa attach screen has the same weakness and should behave the same way.

Two Retrofit callbacks in the presenter read server replies by position. In the `sendMainframeWP07` callback, a 200 makes me call `response.body().getResponse()` and check whether the first two characters are "00". On success I fill `wp07VO` from fixed offsets running up to `substring(94, 100)`, then hand off to `sendImage`. Otherwise I read a code from 2..6 and a message from 6..79 and show them. In the `sendImages` callback, a 200 makes me check `response.body().substring(0, 2)` and build a `WP09` from the whole body. A 406 and any other status each get their own alert.

None of this guards against a reply that doesn't match the layout. A null body throws NullPointerException. A success reply under 100 characters throws StringIndexOutOfBoundsException; the existing comment already says so. A non-"00" reply under 79 characters fails in the error branch itself, so even the "show the server's message" path can crash. An image-server body shorter than two characters, or one that `WP09` can't parse, fails the same way. These exceptions are thrown inside `onResponse`, so nothing catches them and the app goes down instead of telling the user something went wrong.

I could check the length before every `substring`. But there are many offsets, the minimum differs between the success branch (100) and the error branch (79), and whatever `WP09` needs happens inside its own parsing, which I'd have to repeat here. Wrapping each callback body in a single try and sending any failure to the generic alert is simpler. It also matches what `PesquisaDefesaPresenter` already does for WD12, where the comment says any non-200 status or parsing failure shows the same generic message. The branches stay exactly as they are, just moved inside the try. The existing non-200 path in the WP07 callback already shows "Não foi possível realizar a operação.", so the catch reuses that text.

Progress handling needs care. In the WP07 callback, every terminal branch calls `view.showProgress(false)` itself, so the catch has to do the same. The success branch deliberately leaves progress on because `sendImage` shows and clears it again. In the image callback, the comment after the branches says it runs after every branch to clear the indicator, so the catch there only needs the alert. I should still confirm that the following call really clears progress. Catching `Exception` is broad: if `sendImage` or `view.success` throws synchronously, the user sees the generic alert instead of a crash. That seems acceptable for these screens. I'm not changing `onFailure`.

The same pattern belongs in the defesa attach presenter's image callback, around `WD03` parsing. It should use `view.showError` with the same generic text. The 406 and other-status messages stay unchanged.

Tests should stub the Retrofit responses and pin down several cases. For WP07: a null body, a "00" reply shorter than 100 characters, and a non-"00" reply shorter than 79 characters should each produce the generic alert with `showProgress(false)` and no crash. A well-formed reply of at least 100 characters should still populate `wp07VO` and reach `sendImage`. For the image callback: an empty 200 body and a body that `WP09` rejects should give the generic alert and still clear progress. A 406 should still show the corrupted-file message, and a valid "00" body should still call `view.success`.